The trusteeship order screen no longer builds against the rest of the app. It imports UserHelper from a package that isn't where the class lives and doesn't match the base activity's layout hook or the address picker's entry point. It needs to compile and behave as before, so the app and its new Robolectric-based tests can run.

Right now AddTrusteeshipOrderActivity imports com.zenbeza.pangu.user.UserHelper, while the other screens I'm fixing all move to com.zenbeza.pangu.Helper.UserHelper. It overrides layoutId as a property, but the sibling activities are switching to override fun getLayoutId(), so BaseActivity probably declares a function, not a property. When a logged-in user taps the address entry, it calls SelectAddressActivity.start with the activity and an extra 2. I'm changing these to match what the rest of the code expects: the Helper package, a getLayoutId() override, and the single-argument start. I'm not adding an overload to SelectAddressActivity, since that would keep a mismatched signature alive.

Dropping the 2 is the edge I need to check. If it was a request code or a mode flag, the chosen address may no longer come back to this screen. I still need to look at how SelectAddressActivity hands the chosen address back to this screen. The login branch is unchanged: it still shows LoginDialog when UserHelper.isLogin() is false. A test built on AppTest should start this activity and check both branches. Logged out, the tap shows the login dialog. Logged in, it opens SelectAddressActivity.